The activity logs screen writes its empty-state message ("No activity logs found") and its purge dialog button labels ("Purge", "Cancel") inline. The CSR screen does the same with its own fixed texts. These static pieces should come from one shared, indexed set of screen content, so each can be changed and reused in one place while the screens look the same as today.

Right now `activityLogsRoute` shows `Text("No activity logs found", Modifier.padding(16.dp))` when `state.logs` is empty. The purge `AlertDialog` shows `Text("Purge")` in its confirm button and `Text("Cancel")` in its dismiss `TextButton`. I want each of these to delegate to a shared `ScreenLambda` entry by index: 6 for the empty state, 8 and 9 for the buttons. The CSR screen is moving to the same scheme. The calling form is a little unclear: it passes the receiver, `currentComposer` and a changed-flag of 0 explicitly. So I need to import `androidx.compose.runtime.currentComposer`.

The receiver differs between call sites. The empty state is not inside a scope that the entry needs, so it gets `null`. The button contents pass `this`, which is the button's content scope. Each entry must accept what it is given. The empty-state entry must also keep the 16.dp padding, or the layout shifts. Whether `Text` and `padding` imports are still used elsewhere in the file still needs a look. A test should check that the empty list still shows "No activity logs found" and that the purge dialog still shows "Purge" and "Cancel", and that confirming still runs the `deleteOlderThan` cutoff logic.